The return-to-home code in ShareActivity sets Intent flags as bare integers (67108864, 65536), and a comment has to explain what one of them means. I want these magic numbers replaced with the named Intent constants so the intent is readable and easy to review, with behaviour left exactly as it is.

Right now backToHome builds an Intent to HomeActivity and adds the flags 67108864 and 65536. It then calls startActivity and overridePendingTransition(0, 0), so Home appears without a transition. Those two values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. Only the second one gets a comment explaining it, and the first is unexplained. I'll switch to Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NO_ANIMATION. The comment then no longer needs to decode a number, so I'll cut it down to noting that, with overridePendingTransition(0, 0), no transition plays. I'm keeping the two separate addFlags calls rather than OR-ing the flags into one call. That keeps it a pure substitution and leaves the comment sitting next to the flag it describes.

This is behaviour-neutral because the constants have the same values as the literals. Nothing new is needed for a test. At most, an instrumented check could assert that the intent starting HomeActivity carries both flags. The same cleanup is going into the other screens that launch Home, such as WelcomeActivity and SingleActivity, and into similar literals like the gravity value and the span flags, so the project is consistent.